In RegisterActivity.doRegister, the local names are hard to read. `passwrod` is misspelled, and `rphoneNo` does not say that it holds the referrer's or inviter's phone number. These names should say what the values are, so the registration call is easier to read and review. Registration behaviour must stay exactly the same.

doRegister reads six fields into final locals and passes them to RegisterApi.post inside the Callable's call method. The order is phone number, the MD5 of the password via UserToken.getMD5, the recommender number from etRecommend, the image code, the captcha id taken from ivCheckcode's content description, and the SMS code. Two of the locals are badly named. `passwrod` is a typo, and `rphoneNo` is vague. I am renaming them to `password` and `inviterPhoneNo`, which is what the etRecommend field holds. The same kind of cleanup is happening in other activities, where unclear locals and fields are getting descriptive names.

This is a pure rename. The argument order and the hashing stay as they are. Both locals are captured by the anonymous Callable, so each use inside call must get the new name too, or it will not compile. I am leaving the RegisterApi.post signature and the view fields like etRecommend alone to keep the change narrow. Nothing new needs testing. A compile plus an existing registration flow check should confirm that the same values reach post in the same positions.